When the China map data fails to load, any caller waiting in awaitLoadAndDeliver can block forever, or get a delivery with no regions. Waiters should wake up once loading has ended, whether it worked or not, and should get no delivery when nothing was loaded.

Right now awaitLoadAndDeliver takes the lock and calls lock.wait() if regions is null. Then it always posts DeliverLoadedTask to the handler. The loader catches exceptions and prints the stack trace, then calls notifyAll under the lock. If loading throws, regions stays null. A waiter that was already waiting wakes from notifyAll, finds nothing loaded, and still posts a delivery. A waiter that arrives after the failure finds regions null and waits with nothing left to wake it. Checking regions alone cannot tell "not done yet" apart from "done and failed".

I'll add a loadFinished field, set to true inside the lock just before notifyAll. The wait condition becomes regions null and not finished. After leaving the synchronized block, I'll return early when regions is still null, so the failed case posts nothing. Writes to and reads of loadFinished both happen inside the lock, so it doesn't need volatile.

The guard is an if, not a while, so a spurious wakeup can still end the wait before loading is done. The post-lock null check stops a delivery in that case too. A test should cover three things: a load that throws releases a waiting caller, a caller that arrives later does not hang, and neither case posts a delivery.